The archive writer no longer fits the reworked archive entry class, which records whether an entry was read from an existing archive and its modification time under new field names. Entries loaded from an archive still need to be replaceable or deletable. Updating a file that was only added in this session must still fail with "Cannot update new file in archive". Updating from a directory must keep carrying over each file's modification date. Without this, archive updating and signing cannot build or run.

The writer decides in several places whether an entry came from the archive being opened. When entries are written, status 3 triggers deletion only for such entries. When updating from a directory, a matched entry gets its source path, source kind 0 and status 2, and its date is copied from the on-disk file. The single-file and stream update methods throw error 40894476 when the entry did not come from the archive. All of these read the entry's old origin flag and old date field. The reworked entry class exposes `fromArchive`, which its `setSource` overloads set when an entry is loaded from a zip, tar, gzip or bzip2 source, and `modifyTime` for the date. The writer has to use those.

The meaning is unchanged, so I am only renaming. I keep every condition's polarity as it is: a positive check in the write and directory paths, and a negated check before the throw in the two update methods. I am not adding getters or reworking the status handling. The entry class keeps these two as public fields, and the rest of the writer already touches them directly.

Edge cases stay as they are. In the directory update, an entry found by path that was not loaded from the archive is skipped without an error. Only the explicit update calls throw. Other code that still reads the old names probably needs the same fix, so I will search the project for them.

Tests should cover three things. Updating an entry loaded from an archive sets status 2 and copies the file date into `modifyTime`. Updating a freshly added entry throws 40894476. A status-3 entry loaded from the archive is dropped when the archive is written.